The player's queue dialog no longer builds against the media session connection and the player view model. It calls queue members that do not exist there, reads the current item from a property that is not there, converts tracks through an unclear helper, and posts album, artist and playlist taps to events the view model does not expose. I want "play next" and "add to queue" to work again for single tracks and whole albums. Taps on an album, artist or playlist in the dialog should reach the player screen's navigation events, with queue ordering and session-state checks unchanged.

Today the dialog appends tracks with mediaSessionConnection.nextPlayAdd, inserts them with a two-argument addQueueItem(position, item), and finds the current position by reading nowPlaying.value for the "jp.alvono.recmusic.media.QUEUE_ID" long. Each track is turned into a queue item by calling createMediaMetadata() on it and passing the result through q5_2.e, a helper whose purpose is unclear and which nothing else here explains. The open-album, open-artist and open-playlist callbacks post to openAlbumEvent, openArtistEvent and openPlaylistEvent on PlayerActivityViewModel. That view model actually holds _albumEvent, _artistEvent and _playlistEvent, which are private, with read-only LiveData getters beside them. So the fragment is out of step with both collaborators.

For the queue, I switch to the connection's plain names. Appending to the end becomes addQueueItem with a media description. Inserting at an index becomes addQueueItemAt(index, description). The current item is read from metadata.value. Instead of the opaque helper, I build metadata with createMediaMetadata(music) and take its description, because a description is what a session queue item expects. I still need to check that the connection really offers addQueueItemAt and metadata with these shapes. I leave the positioning logic alone. If queueId is null, nothing is added. Otherwise album tracks go to queueId + index + 1 in the order of flattening musicListGroupByDiscNoMap values, and a single track goes to queueId + 1.

For navigation, I considered adding public wrapper methods on the view model. The smaller step is to widen the three backing fields from private to internal and set them directly with setValue(Event(...)). The view model lives in the same module, and the public LiveData stays read-only for everyone else. The events are typed for non-null ItemAlbum, ItemArtist and ItemPlaylist. The callbacks, though, receive nullable album, cloud and playlist, so I assert non-null there. Passing an ItemArtist.Cloud into the artist event probably relies on Cloud being a kind of ItemArtist; I should confirm that.

The non-null assertions are the main edge case. The single-track paths now call createMediaMetadata(music!!), so a null track would throw where the old call passed it straight through. The same holds for a null album, artist or playlist in the open callbacks. I accept this because a tap should always carry its item, but it deserves a look at the callers. The session-state guard is unchanged: nothing is queued while the state is STATE_NONE or STATE_STOPPED, or while there is no state yet. The dialog still dismisses through dismissAllowingStateLoss.

A test should pin down that with a session active and QUEUE_ID 4, queuing a three-track album as "play next" inserts at 5, 6 and 7 in album order. With no QUEUE_ID in the metadata, nothing should be inserted. In NONE or STOPPED, neither append nor insert should reach the connection. The plain append should add every track across all discs at the end. Opening an album, artist or playlist should emit exactly one event on the matching LiveData the player screen observes.